In the door control detail view, two things go wrong after a door command. First, the wait dialog that should appear is tied to MainTabActivity and DevMonitorActivity2. The main screen and the single-device monitor are now MainActivity and SingleDevMonitorActivity, so the dialog no longer shows where users actually control doors. Second, when a command fails, the toast shows only the HTTP reason phrase. The server's own explanation or the connection failure never reaches the user. Both hosts should show the dialog, and failures should show a meaningful message.

Right now, after a command is sent, the success path checks whether getContext() is a MainTabActivity or a DevMonitorActivity2. It then calls showWaitDialog(deviceInfo.getWaitTime()) on the match. Those are the old hosts. The view is now embedded in MainActivity and SingleDevMonitorActivity, so neither branch matches and no wait dialog appears. The fix is to retarget the two instanceof checks and casts. The old imports go, and the MainActivity import comes in; SingleDevMonitorActivity is already imported here. I keep the explicit two-host check rather than casting to a shared base class. The comment says only these two hosts show the dialog. Also, showWaitDialog taking a wait time may not exist on a common parent, which I still need to confirm. MainActivity and SingleDevMonitorActivity must each expose a showWaitDialog that accepts the device's wait time, and I need to check that they do.

In onRequestError, the toast uses response.message(), the HTTP status reason phrase. That string is often empty or generic. If the failure is a connection error, there may be no real response at all, so that call can itself be a problem. SimpleCallback already passes errMsg. Judging by how the new cancel-account screen uses its message parameter, errMsg is probably the server message, the HTTP reason, or the connection failure text. So I toast errMsg when it is non-empty, still after super.onRequestError runs.

A test should pin down three things. The wait dialog appears with the device's wait time when the view sits in MainActivity and when it sits in SingleDevMonitorActivity, and it does not appear in other hosts. An error with a non-empty errMsg toasts that text. An empty errMsg produces no extra toast, even when the response is null.